ActivityConvert still has terse, unclear local variable and parameter names scattered through it: single letters for handler messages, abbreviations for the layout inflater and the black-theme preference, "that" for the activity passed to the static seek helper, and "arg0"/"barg" in the service connection callbacks. Anyone reading or maintaining the playback, rating dialog, theming or service binding code has to decode these names. I want them replaced with descriptive names so the class reads clearly. Nothing else should change: behaviour, message codes, delays, preference keys and public method signatures must stay the same.

The class posts handler messages in several places, and each time the local holding the obtained Message is called "m". In the timeline loop, case 2 obtains message 2 and re-sends it after 50 ms while syncTimeline() does not return -1. A drag path and the startup refresh both remove pending 58s and then send a fresh 58 after 300 ms. The rating dialog inflates R.layout.rate_app through a LayoutInflater called "li". onCreate reads "key_blk_thme" into "blk" before setContentView. The static throttledSeek names its activity argument "that". The ServiceConnection callbacks keep the placeholder names "arg0" and "barg".

None of this is a bug. It just makes the file harder to read than it needs to be. "that" in a static method that reaches into playerReady, lastTimelineUpdate, updateInterval and seekPlayer hides the fact that it is simply the activity. "barg" tells nothing about the binder that gets cast to CmdService.LocalBinder. So the work is a pure rename: "message" for the Message locals, "inflater" for the inflater, "blackTheme" for the boolean, "activity" in throttledSeek, and "name"/"binder" in onServiceConnected and onServiceDisconnected. Those last two match what the ServiceConnection parameters usually mean.

I could go further. The repeated removeMessages(58)/obtainMessage(58)/sendMessageDelayed(…, 300L) sequence could become a helper, and throttledSeek could become an instance method. Both would change structure, and the instance-method switch would change a public static signature that callers may rely on. I'm keeping this to local names and parameter names. Java parameter names are not part of the binary signature, so throttledSeek stays callable exactly as before, and the ServiceConnection overrides still match by type.

The edge case to watch is shadowing. Each new name has to be checked against fields and nearby locals in its scope. I need to confirm the activity has no field called "message", "inflater", "blackTheme", "name" or "binder" that some code in those blocks relies on. Within the handler's switch, case 2 and the other branches each declare their own local. A second declaration of "message" in the same switch scope would fail to compile, just as two "m"s would have, so the compiler will catch any collision. In throttledSeek, every use of "that" must move to "activity", including the final lastTimelineUpdate assignment. Otherwise the build fails rather than quietly misbehaving.

Nothing outside these methods should need edits. Parameter renames don't affect callers, and no string keys, message codes (2, 58), delays (50 ms, 300 ms) or theme resources change. I should still search the project for reflection or anything else that depends on parameter names. That is unlikely here, but it is worth a quick look.

For verification, the main check is that the module compiles and behaves as before. The 50 ms timeline loop should keep running and stop when syncTimeline returns -1 or the queued 2s are removed. The 300 ms play-button refresh should still fire after start and after a drag. Enabling the black theme should still apply AppThemeBlack. The rating dialog should still inflate. Binding CmdService should still show progress on the save button, and cmdService should be cleared on disconnect. If there are existing tests around throttledSeek's gating on playerReady and the updateInterval window, they should pass unchanged.